Every client-side test class copies the same setup before Loader.load: it writes the mod's version to a temp file and points zawa.versionUrl at it, and WorldGenerationTest points it at a missing file instead. Tests should load without any of this, and without needing the network.

Right now each @BeforeAll in FoodTest, BambooTest, BlocksTest, BooksTest and the rest creates a temp file holding Reference.VERSION and sets zawa.versionUrl to its URI. Only then does it call Loader.load(Side.CLIENT). WorldGenerationTest is the exception: it points the property at no-such-version.txt. I take this to mean the version check reads that property, and without it would probably go out to the network. So the tests fake either a matching version or an unreachable source.

I'd rather not add a shared helper or base class. Every new test would still have to remember to use it. I want loading under test to need no version setup at all. Then each @BeforeAll becomes just the Loader.load call, and the File, Files, StandardCharsets and Reference imports go away. Where that default lives is in other code, and I still need to look at it.

The two existing setups show both cases matter. A matching version and a missing file must each let loading finish quietly. A test should pin down that Loader.load completes with no property set and makes no network request.